Scenic-spot searches break when the keyword contains spaces, Chinese characters, or symbols such as & or #. The typed text goes into the request URL raw, so the service receives a malformed or truncated word. Any keyword should reach the API intact.

In FengJingActivity.searchScenic the request URL is built by concatenating binding.keywordInput.getText() directly after word=. Nothing is escaped. A space produces an invalid URL. An & starts a new parameter and cuts the keyword short. A # turns the rest into a fragment. Non-ASCII text depends on how JuheHttpClient handles it. The key and endpoint are fixed ASCII, so only the user-supplied value needs encoding. I'll wrap it in android.net.Uri.encode on getText().toString(). That is simpler than rebuilding the whole URL with Uri.Builder, and it keeps the existing string-building style.

The same raw concatenation exists in the plate, Xinhua dictionary and idiom activities, so they get the same treatment. An empty input still encodes to empty, so that behaviour doesn't change. A test should check that a keyword like "西湖 & 灵隐" produces a single word parameter that decodes back to exactly what was typed.